The device H5 page and several other activities get their injected dependencies through an unclear helper in Google's internal measurement package. That is fragile and hard to read. Injection should go through the project's standard Dagger Android entry point so that presenters are reliably populated.

At the start of onCreate, DeviceH5Activity calls q2_2.h(this) from com.google.android.gms.internal.measurement before super.onCreate. The comment there says the presenter is used directly afterwards, so it must already be injected before attachView and loadDeviceUrl run. Relying on an internal package of another library for dependency injection is brittle. An update to that library could rename or remove it, and a reader cannot tell from the name what the call does. I am replacing it with AndroidInjection.inject(this) and swapping the import to dagger.android.AndroidInjection.

I keep the call in the same place, before super.onCreate. Moving it after would risk the presenter being null when it is used. The same swap is needed in the other activities that use this helper, such as SceneListActivity, AccountLoginActivity and NfcExecuteActivity. Each keeps its current position relative to super.onCreate, so behaviour does not drift. Each of these activities probably also needs a Dagger Android binding, and I still need to check that. A test should launch DeviceH5Activity and assert that the presenter is non-null when attachView runs and the URL loads.